The sign-in sheet's calls no longer match the APIs they depend on, so it fails to compile. The tracking calls and the sign-up navigation still use argument and method names that are out of date. The sheet should build again and keep its current tracking and navigation behaviour.

Right now SignInSheet calls AuthTracking.trackLoginClick and trackSignUpClick with a parameter named source. It builds the sign-up route through SignUpDestination.buildRoute. Nearby code is moving to consistent names: the sheet destination now passes authSource and destinationsNavigator into SignInSheet, and other callers now use names like cancelMode. The tracking functions probably now take authSource, and SignUpDestination probably exposes asRoute in place of buildRoute. That mismatch is why this file no longer compiles. The fix is to rename at the call sites and leave the values as they are. Adding aliases or overloads on the tracking side would only keep two spellings around.

I leave the SignInDestination path alone, since other callers still use buildRoute for it. I still need to check that the AuthTracking signatures really use authSource, and that asRoute takes the same authSource and callbackId arguments. A compile is the main check. A UI test should confirm that each button still fires its tracking event and then navigates to the right destination.